These compiled page classes do not compile as Java source. They import and use `lucee.runtime.type.Collection$Key`, which is the binary name of a nested type. `javac` does not accept that name, so every file that declares or builds a keys array fails the build. We need these classes to compile against the Lucee runtime as ordinary Java source. Their behaviour must stay the same: the same keys, the same `IsDefined` checks and the same page output. Until then the pages cannot be rebuilt or changed.

Each page class keeps a private array of keys, and all but the deleted page build arrays of keys inline for `IsDefined.call`. In this file that happens in two places, with `keys[14]`/`keys[15]` and with `keys[36]`/`keys[37]`. Every reference spells the element type `Collection$Key`, and so does the import. In Java source a nested type is written with a dot and reached through its enclosing type. The `$` form is only how the class file is named, so the compiler cannot resolve it. That is why the build breaks.

The fix is to import the enclosing `Collection` and write `Collection.Key` everywhere: in the field declaration, in each array creation, in casts such as the single-key `IsDefined` call in the deleted page, and in `initKeys`. I could instead import the nested `Collection.Key` directly and write just `Key`. I prefer the qualified form because it keeps each usage readable next to the other `lucee.runtime.type` imports, and it avoids clashing with any other `Key` type that might be in scope. The array contents and indices do not change, so the `IsDefined` arguments and the scope lookups stay the same.

The same problem appears across the sibling pages, so I am changing all of them together. Several of them also declare `udfDefaultValue` with `throws PageException` even though the body only returns `defaultValue`. I will drop that clause there. Before I do, I need to check that the overridden signature in `PageImpl` allows this and that `PageException` is still used elsewhere, or the import becomes unused. A test should compile each class and render the pages. It should confirm that the conditional output, such as the "submission" text and the config.StatsEnabled branches, behaves as before.